The shared listener class in the listeners package is named ErrorForwardListener, yet it also forwards successful results: advertising data, detected face contours, and face-detection failures alike. The name misleads anyone reading the call sites. It should be renamed to reflect that it forwards results of all kinds, with every user updated and behaviour unchanged.

Right now AdvertisingRepository passes two ErrorForwardListener instances to ApiCacheManager.loadCommonResult. Kind 0 is the data callback and kind 1 is the error callback, and both feed onSuccess. The class doc says a failed reply is handed on as a config with no ad, so the guarded action still goes on. In FaceExtractionProcessor, kind 2 is used as an OnSuccessListener that turns faces into contours, and kinds 3, 4 and 5 hand failures on as messages. Since the class implements DataCallback, ErrorCallback, OnSuccessListener and OnFailureListener, "Error" only covers part of what it does. Renaming it to ResultForwardListener fits all of its roles.

I am only renaming, not splitting it into separate success and error classes. A split would mean re-plumbing every kind, and the kind switch can stay as it is. The constructor signature and the kind numbers stay the same. I will update the import and both constructions here, and the four uses in FaceExtractionProcessor. I still need to search the project for any other references, including reflective or string ones. A compile check is the main test. A small test could also confirm that kinds 0 and 1 both still reach onSuccess.